The main screen's helper classes, such as the pager listener that keeps the action bar tab in step with the swiped page, use unclear names like `v`, `paramMainFrameActivity` and `paramInt`. These should be readable, descriptive names, so the code is easier to follow and maintain, with behaviour left the same.

`MainPagerTabListener` extends `ViewPager.SimpleOnPageChangeListener`, holds the `MainFrameActivity` in a field called `v`, and in `onPageSelected(int paramInt)` passes the index to `getActionBar().setSelectedNavigationItem`. The logic is fine; only the names hide what they mean. Renaming the field and constructor parameter to `activity` and the page index to `position` lines up with the framework's own parameter naming and with the sibling classes in this package, like `MainPagerAdapter`, `MainTabListener` and `LocationSettingsCallback`, which get the same treatment.

The field stays package-private and final, and the constructor signature keeps its type, so callers in `MainFrameActivity` probably need no edits. Still, I should check that nothing else reads `v` on this listener. No behaviour changes, so there is nothing new to test. A quick check that swiping the pager still selects the matching action bar tab is enough, and the build passing confirms the renames are consistent.